Checkbox button drawables are referenced under several different, inconsistent resource names across the app. These include check_box, checkBox, checkBoxDrawable and checkboxDrawable. They should all point at the one checkbox drawable so the version-up dialog's "ignore" checkbox and the settings checkboxes resolve and look the same.

In the version-up dialog, the viewer base activity inflates dialog_version_up, finds version_up_ignore_check, and sets its button drawable to R.drawable.check_box. Other screens do the same job with other names: checkBoxDrawable in DialogFactory, checkBox in SettingDldataFragment, and checkboxDrawable in SettingApplockFragment. Android resource names must be lowercase with underscores, so the mixed-case ones are probably not valid drawables. Even if check_box does exist, having four names for one visual is fragile. The fix is to settle on a single name, R.drawable.checkbox, and point every caller at it. I don't want to add aliases for each variant.

Here the only change is the drawable argument. The inflation, the cast and the OnCheckedChangeListener registration stay as they are. I still need to confirm that a checkbox drawable actually exists in res/drawable and that no other layouts or code refer to check_box. A quick check is that the dialog inflates and shows the custom checkbox graphic in both the checked and unchecked states.